In the dumpling dialog helper, three things go wrong today. Sharing never moves the stored share count forward: the count is read and then written back unchanged, so "mark_share_count" keeps its value. When a logged-out user needs to log in, they are sent to the dumpling module's own quick-login screen instead of the shared no-password quick-login screen that the rest of the app now uses. And a dumpling type with no matching dialog factory crashes the app instead of just not showing a dialog.

Right now the share path calls Dumpling_HttpMethodSet.markShare, reads the current count through getShare(), and writes that same value back to "mark_share_count". The stored number never goes up, so anything that checks how many shares happened sees no progress. The receive-money activity already stores ++mark_share_num under the same key, so I make the helper do the same, incrementing before the put. Writing makeShareCount + 1 would work equally well. The key point is that the value written is one more than the value read.

For login, the helper sends the user to Dumpling_NoPasswordQuicklyLoginActivity through goIntent on Dumpling_MainActivity. Other code in the dumpling module, such as the receive-money activity, already uses com.pridenix.sinologin.activity.login.NoPasswordQuicklyLoginActivity. I swap the import and the class passed to goIntent so login is the same everywhere. Whether the module-local login activity is still used or registered elsewhere needs a separate look. The isGetMoney flag set before the jump stays as it is.

getDialog parses the dumpling type and calls makeDialog on whatever factoryQueren.getFactory(type) returns. When no factory matches, that call dereferences null and throws. I keep the factory in a local variable and return null when it is missing. The DumplingUtils.showDialog helper already checks for a null dialog before calling show, but any other caller of getDialog needs checking too. A type string that does not parse as a number still throws, and that is out of scope here.

Tests should check three things. Two share actions starting from zero leave the count at 2. An unknown dumpling type makes getDialog return null without throwing. The login branch starts the shared NoPasswordQuicklyLoginActivity.